The persistence code for the signal-mapping classes, such as ClientServerPrimitiveTypeMapping, EmptySignalMapping, ClientIdMapping and SequenceCounterMapping, passes bare integers for the save mode. It uses 3 to save both the row and the references and 2 to save only the references. Readers have to guess what these numbers mean, and several classes carry comments just to explain them. I want every save-mode value in these classes expressed through the shared named save-mode values. Behaviour must not change, so that the code documents itself and the modes cannot drift apart between classes.

Right now `dbSave(TresosDB, int refs)` in ClientServerPrimitiveTypeMapping treats `refs` as a bit set. The no-argument `dbSave()` and `dbSave(TresosDB)` forward with 3. The method throws `TresosDBException(3, "refs is not set")` when `refs & 3` is zero. It returns early for an entity already stored in the given database unless `refs` is exactly 2. A value of exactly 2 means "references only" and fails with code 8 if the entity has no id. Otherwise it inserts the row and, if bit 2 is set, calls `dbSaveArgument`, `dbSaveSystemSignal` and `dbSaveClientServerToSignalGroupMapping` with 2. The private single-argument `dbSet…` helpers also forward with 3. The sibling classes repeat the same pattern with the same literals. SequenceCounterMapping even needs a paragraph of comment to spell out that 1 inserts, 2 saves references and 3 does both.

The problem is not a bug but opacity. The literal 3 shows up in two unrelated roles in the same method: as the save mode and as the error code in `new TresosDBException(3, ...)`. That makes the intent easy to misread and a blind search-and-replace dangerous. I will use the named values `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. The code already uses these names unqualified, so they probably live on `IPersistentEntity` or `AbstractARObject`, which every one of these classes inherits. I still need to confirm where they are declared and that their values are exactly 3 and 2. The mask check `(refs & DB_SAVE_BOTH) == 0` only keeps its meaning if `DB_SAVE_BOTH` is the union of both bits.

I am deliberately keeping `refs` an `int` rather than switching to an enum or `EnumSet`. The code does bitwise tests such as `(refs & DB_SAVE_ASSOCIATIONS) != 0`, and the public `dbSave(TresosDB, int)` signature is shared across many persistent classes and their callers. Changing the type would ripple through the whole persistence layer for no functional gain. Named int constants give readability with zero behavioural risk.

I must only touch values that mean a save mode. The first arguments to `TresosDBException`, such as 3 for "refs is not set" and "already saved to another TresosDB" and 8 for "Entity is not persistent", are error codes and stay as they are. The calls into the `dbSave…` reference helpers pass the mode through, so their 2 becomes `DB_SAVE_ASSOCIATIONS`. The single-argument `dbSetArgument`, `dbSetSystemSignal` and `dbSetClientServerToSignalGroupMapping` wrappers get `DB_SAVE_BOTH`. The same substitution applies to EmptySignalMapping, ClientIdMapping, SequenceCounterMapping and the other mapping classes that follow this template. Their explanatory comments can stay, although some now restate what the names say.

The edge cases are the ones the existing conditions already encode, and they must survive unchanged. A `refs` of 0, or a value like 4 with neither low bit set, is still rejected. A value of 1 still inserts without writing references. The early return for an already-stored entity still triggers for every value other than exactly the associations mode. A references-only save on an unsaved entity still throws code 8.

Tests should pin that behaviour rather than the refactoring itself. The first case is that `dbSave(db)` on an entity already holding an id in that database does nothing. The second is that saving with 0 throws code 3. The third is that saving with only the associations bit on a fresh entity throws code 8. The fourth is that a full save of a fresh entity inserts the row and persists its argument, system signal and signal-group mapping references. A simple assertion that the two constants equal 3 and 2 would also guard the mask logic against future edits.